Code that reads the current user from TerminalSession still wraps each lookup in explicit casts like (User), even though the user list is typed. The redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

Right now, in the voucher dialog, both the currency label for the amount list and the current user for the balance check come from TerminalSession.instance.users.getUsers().get(0) with an explicit (User) cast. The cast is redundant, which suggests getUsers() now returns a typed list. Several other places do the same thing, including the pool and invoice print mappers and MainActivity. MainActivity also casts adapter getItem results to SportEventItem, JackpotDetailItem and LotteryTypeDetailItem. I'd rather drop the casts everywhere than add suppress annotations, because the typed return already guarantees the type.

Behaviour stays the same. Taking get(0) from an empty list still throws, and the balance and credit-limit logic is untouched. I still need to confirm that each adapter's getItem is generically typed before I drop its cast. If a cast was the only use of an import such as User or Prize, that import goes too. A compile check is the real test. A quick run of the voucher flow should confirm the currency label and balance check still work.